The element that attaches a draggable value's anchors node to a layout still builds and updates that node through opaque names: the node type, its three fields and the state type are unreadable. Other code now reads the node's state and orientation by meaningful names, including the new placement callback that offsets content. This element needs to speak the same vocabulary so the pieces agree and stay maintainable.

Today OrientationNodeElement holds a state typed as x4 and a qj0 mapping. In create it makes a t90 and sets s to the state, t to the mapping and u to Orientation.vertical. In update it casts the incoming fc1 to t90 and writes the same three values again. The new placement callback, ActionJob, reaches the node as AnimatedMeasureNode and reads currentAnimatable as a DiskCache, then checks wasLookingAhead against Orientation.vertical to pick the axis. So this element has to build and update that same type and write into those field names, or the two sides won't match.

I am keeping the behaviour exactly as it is, and only changing names. The state field and constructor parameter become DiskCache. The node is now an AnimatedMeasureNode, and s, t and u become currentAnimatable, transitionSpec and wasLookingAhead. Orientation stays fixed to vertical in both create and update. The field names don't read naturally, since wasLookingAhead holds an orientation. I'm matching what the consumer already uses rather than inventing new ones. Whoever constructs this element probably also passes the state and needs checking. A test should confirm that create and update both leave the node with the given state, the given mapping and a vertical orientation.